The starter service's tests cover its settings handling and TV detection, but two of its jobs have no test. The first is the boot broadcast receiver, which should start the starter service and hand it the broadcast it received. The second is the app's uncaught-exception hook, which should still pass crashes on to the system's own default handler rather than swallowing them. If either stops working, the app can fail to come up after a reboot or hide real crashes, and nothing would catch it. Both behaviours need tests on Robolectric.

StarterTest already creates the starter service on Robolectric and checks things like the `_tv` flag under a television UI mode. Nothing exercises `starter.starter_BR`, the nested receiver. Nothing exercises the default uncaught-exception handler that the service probably installs in onCreate. These are the two paths most likely to break quietly, because neither shows anything on screen.

For the receiver I want the real dispatch path, not a direct call to onReceive. So I send an explicit broadcast to `starter.starter_BR` through the application with a made-up action such as "test.BOOT", and let the looper idle. Then I read the next started service from the application's shadow. It should target `starter`. Its `b4a_internal_intent` extra should be the original intent with that action. Using a custom action keeps the test free of any system boot permission, and the action check proves the incoming intent really is passed through.

For the crash hook the global state is the risk. I save the current default handler first and put a recording lambda in its place to stand for the system's. Then I create the service. After creation the default handler should be a different object, so I check with assertNotSame. When I feed it a RuntimeException, the recording handler should get that same exception, checked with assertSame, not a copy or a wrapper. A finally block puts the saved handler back so later tests aren't affected. I still need to add the imports these tests use: Application, Intent, assertSame and assertNotSame.